Logging calls across the SDK pass bare integers as the level to VIULogger.water, for example 9, 6, 8, 3 and 4. Nobody can tell from reading a call whether it logs an error, a debug trace or routine flow. We want every call site to state its level by name so the logs are easier to read, review and keep consistent. Output must not change.

In this class, showKeyboard, the delayed block that really shows the PC game input, and dismissPcGameInput all call VIULogger.water with a literal level. It is 9 for ordinary flow messages and 6 for the "virtualController is null" failure. The same habit runs through the other modules. There 8 goes with a request-URL log, 3 with packet hex dumps and 4 with mode-change notices. The numbers mean nothing to a reader and are easy to mistype. I'll swap each literal for the matching named level on VIULogger: WATER for 9, ERROR for 6, SERVER for 8, DEBUG for 3 and INFO for 4. Each constant must hold exactly the value it replaces, or routing and filtering change without anyone noticing, so I need to confirm those values on the logger itself.

I'm not wrapping the logger in per-level helper methods. That would touch every caller's shape for no gain, while a constant keeps the call signature the same. One call site still passes a raw 3, the VIULogger.willProcessWater(3) guard in PacketParserImpl. I should check whether it belongs in the same sweep so the guard and the calls it protects can't drift apart. No behaviour changes, so a test only needs to pin that each named constant equals its old number. Beyond that, a search for leftover numeric levels at call sites is the real check.